Several names in this app are misleading or meaningless, and that makes the code hard to read and easy to misuse. WebView callbacks use parameters called i, s and s1. The exit callback calls its flag "result". The download dialog's progress getter is misspelled. The privacy dialog's listener setter is called a "reject" listener, even though it also receives agree and privacy-link clicks. The file helpers also use parameter names that do not match what the values hold. I want these renamed to describe what they actually carry, with no change in behaviour.

The activity overrides WebViewClient.onReceivedError with the parameters webView, i, s and s1. It checks i < 0 to flag a network error, and only on API levels below 23. onProgressChanged takes an int i, feeds it to progressBar, and compares it against 100 to decide whether to restore the WebView. In both places a reader has to know the framework signature to understand the code. I'll rename them to errorCode, description, failingUrl and newProgress, which follow the framework's own names. Every use in the bodies moves with the rename. The comparisons, the API 23 early return and the mNetWorkError check stay exactly as they are.

onExitResult(int resultCode, boolean result) finishes the activity when the boolean is true. "result" says nothing about what it means. isExit makes the finish() call read naturally. I'm naming the int position, though that is only my reading of what the caller passes. It still needs a check against the MainView interface and its caller before I settle on it. If the interface declares its own parameter names, those should probably match too.

Two renames cross file boundaries, so the call sites in the activity must change with them. First, AppDownloadDialog.gettvProgres becomes getTvProgress. The download-progress branch calls it twice, once in the null check and once for setText, and both calls need updating. Second, AppPrivacyCollectDialog.setRejectListener becomes setClickListener. Its doc comment currently has to say "despite its name" it also carries agree and privacy-link clicks. Renaming the method fixes the name directly and removes the need for that caveat. I prefer this to keeping an alias, because the app compiles as one unit and a stale name would only linger. I'll search the project for any other callers of the old names.

In the other files, FileUtils.downloadApp and installApk get parameter names that match their roles: apkDir, versionName and apkUrl. TbsReaderPresenter.getFileType and getFileName get clearer locals and parameters. Since all of this is renaming, the test is mostly that the project compiles. Beyond that, the download progress text should still update. The WebView should still hide on a negative error code below API 23 and come back at 100 when no error was recorded. The privacy dialog's reject, agree and link clicks should still reach the listener.